The shared test repository's class documentation lists what the test module sets up, but not the data used by the data-feature tests: dataspaces, datasets, import/export, archives, history, comparison, hierarchies, directory and preferences. Those tests need fixed, named fixtures in the shared repository. The documentation should list each fixture's names, keys and contents, and say which test is allowed to change it, so that tests do not collide and new tests can find and reuse the data.

Today the javadoc of TestRepository ends its list of what the repository holds with the user service PriceServiceDeclaration on /root/products. The data-feature tests (DataspaceTest, DifferenceHelperTest and others) rely on fixtures that DataFeatureData creates at the first start-up. Those fixtures are covered only by that class's own comment, which points back to TestRepository, and by the comments of the tests that use them. Someone reading TestRepository cannot learn what exists, which keys are taken, or who may mutate what. That is the gap.

I'm adding one more list item to the existing javadoc. It says who creates the data, that it reserves keys 4000 to 4999 with names starting with D, and which test may change each fixture. It then names each fixture. For each I give what the tests assert on, for example the D4200/D4201 record differences that DifferenceHelperTest checks: 4203 only on the left, 4205 only on the right, and 4202's label changed. I mark which datasets are read only. I also note the setup parts that are easy to miss: the notes model is historized in every dataspace, its history view is compiled at start-up, and the hierarchy view is published. I keep this in TestRepository rather than only in DataFeatureData, because TestRepository is where the other registered pieces are already catalogued and where DataFeatureData refers readers.

Nothing executes here, but the text must match what DataFeatureData actually creates. I still need to check every key, label and price against it, and also which test owns each item. The tests themselves pin this down. DifferenceHelperTest in particular asserts exact keys and labels, so drift in the data it checks shows up there, but drift between the data and the documentation does not.